In BirthReminderActivity, the list click handler names its position parameter arg2, so it is unclear what the toast shows. The placeholder-filling loop also keeps a throwaway local. Tidy both for readability without changing what the screen does.

The item click listener on birthreminder receives the clicked row index as its third parameter, currently named arg2, and passes it to SayShort as a string. The name says nothing, and a reader has to remember AdapterView's signature to know the toast shows the row position. Renaming that one parameter to position and using it in the SayShort call makes the intent obvious. I leave arg0, arg1 and arg3 as they are, because they are unused and renaming them would only widen the edit. In initdatas, the loop creates a Bean in a local variable only to add it to mDatas on the next line. Adding new Bean() directly is equivalent and shorter.

Behaviour should not change. The loop still adds ten Bean objects, and a click still toasts the position. Nothing outside these two methods needs updating, since the listener is an anonymous class. A quick check that the list shows ten rows and that tapping one toasts its index is enough.